The list screens drive the pull-to-refresh layout through single-letter calls such as a(false), e(true), i(false) and a(0,true,true). Nobody can tell from the code what each call does, and overloads with the same name do unrelated things. These calls should use the layout's readable method names, with behaviour left exactly as it is, so paging and refresh logic can be read, reviewed and built against the library's normal API.

In DiscoverSubListFragment the refresh listener already overrides onRefresh by name, but its body still calls a(false), the result callback calls e(true/false), the paging branch calls a(0,true,true) or a(0,true,false), and the error callback pairs e(false) with i(false). The name `a` is the trap. With one Boolean it resets the no-more-data state. With three arguments it finishes a load-more with a delay, a success flag and a no-more-data flag. Elsewhere, with a listener, it registers a refresh or load-more listener. So I can't rename by letter. I have to go by arity and argument types: a(false) becomes setNoMoreData(false), e(x) becomes finishRefresh(x), the three-argument a becomes finishLoadMore(0,true,…), and i(false) becomes finishLoadMore(false). I keep every argument as it is, so the last page still marks no more data and earlier pages still advance `page`.

The same letters appear in the other screens with the same meanings, as do the no-argument h(), b(), d() and f(). Those need the same careful mapping: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. Any remaining single-letter calls on the layout in the project still need a look. A test should check three things: pull-to-refresh clears the no-more-data state and resets to page 1, a result whose item count reaches the total stops further loading, and an error ends both the refresh and load-more indicators.